The mangrove wood block's code does not record its less obvious assumptions. It does not say that AXIS is the shared property limited to X, Y and Z, that the state builder has to declare it or the constructor's default-state line fails, or what the drop fallback does. I want short comments on these points so the next person editing the block does not break them.

The mangrove wood CustomBlock uses the shared axis property from BlockStateProperties as AXIS. Its state-builder override, func_206840_a, adds AXIS. The loot method calls super and returns that list if it is not empty. Otherwise it returns one ItemStack of the block field. None of this is explained, and the link that matters most is easy to break: the constructor sets a default state with AXIS, which works only because the builder declares it. The sibling log and planks blocks are getting the same kind of notes, so this file should match their wording.

This is a comments-only change, and behaviour stays exactly as it is. I will put a Javadoc on AXIS saying it is the shared property, so only X, Y and Z are possible. I will add a line comment in func_206840_a that ties the builder to the default-state setup. I will note in the drop method that the fallback applies only when the loot table returns nothing and that it drops one wood item through the holder field. I will keep the wording close to the planks and log comments. There is no logic to test here. The build just has to compile, and the comments have to match what the code does.